The appropriateness dialogs in AppropriatenessManager are full of bare integer literals passed to Android framework calls: 8 and 0 for visibility, 48 for gravity, 17 for span flags, 0 for Toast duration, 2 for text size unit, -1 and -2 for layout params. Anyone reading or reviewing this code has to remember what each number means, and lint flags several of them. I want these replaced with the framework's named constants so the intent is readable. Runtime behaviour, including layout, visibility, text sizes and toast length, must stay exactly as it is today.

The dialog-building code in this class sets up several views by hand. It toggles row visibility with setVisibility(8) and setVisibility(0). It aligns the 8635-specific rows with setGravity(48). It styles the "期望收益" label by calling setSpan with flag 17. It shows toasts with duration 0, sizes the protocol title TextViews with setTextSize(2, ...), and builds LinearLayout.LayoutParams(-1, -2). Each of these is a framework constant written as a raw number. The code works, but a reader has to decode every one, and a typo such as 4 versus 8 would slip past review.

I'll swap each literal for its named constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. 48 becomes Gravity.TOP. 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The toast duration 0 becomes Toast.LENGTH_SHORT. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants compile to the same values, so the bytecode behaviour doesn't change. That is the point: this is a readability change, not a behavioural one. I won't use the hex forms or helper methods, and I won't introduce local constants in this class. The framework constants already exist and are what Android developers expect to see.

I need to be careful with the mappings that are easy to get wrong. Flag 17 is 0x11. SPAN_INCLUSIVE_EXCLUSIVE is also 0x11, and it is the same value as SPAN_MARK_MARK, which is 0x11 too. SPAN_EXCLUSIVE_EXCLUSIVE would be 33, so I must not reach for it out of habit, because that would change how the span behaves when text is inserted at its edges. Gravity.TOP is 48, which matches. COMPLEX_UNIT_SP is 2, while COMPLEX_UNIT_DIP is 1, so sp is the correct reading. Toast.LENGTH_SHORT is 0, and LENGTH_LONG is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2, in that order for width and height.

The imports need attention as well. View, TextView, LinearLayout and Toast are already in use. Spanned, TypedValue and Gravity need new imports: android.text.Spanned, android.util.TypedValue and android.view.Gravity. I'll place them in sorted position next to the existing android.text and android.view imports. I'll go through both dialog builders, the customView-based one and the view-based one, because the same patterns repeat in each. That covers the 8635 branches, the capacity, allocation, horizon, yield and max-loss rows, the customer and product rows, the checkbox layout, and both "请先阅读并接受《交易协议》" toast pairs. The numeric dialogType and app-flag comparisons such as 8634, 8635, 11, 15 and 16 are domain values, not framework constants, so I'll leave them alone. The setMargins(0, 5, 0, 0) pixel values stay as they are too.

Edge cases are limited to getting the value mapping exact. Any mismatch would show up silently as a layout difference, such as INVISIBLE instead of GONE leaving a gap, or dp instead of sp changing font scaling.

Since behaviour must not change, a test should pin down the observable state in both dialog flavours. With empty capacityText or capacityFlag, the ll_fxcsnl row should be GONE, and otherwise VISIBLE. An unknown flag should hide the image. Under app flag 8635, the yield container should use top gravity, and the spannable's size spans should cover 0 to 5, or 0 to 6 in the second builder, with inclusive-exclusive flags. The protocol title views should report sp text size and match_parent/wrap_content params. If a Robolectric setup exists for these dialogs, it could assert those properties. Otherwise I'll compare the dialogs visually before and after.